The share-and-earn feature has no starting data on a device. Its first offer row is never written, so the invite-offer sync has nothing to begin from. Configuring the app should set up this data once, in the same way it already seeds other built-in data.

The configure routine already runs a series of one-time integrations. The last of them checks AskAnswerCommon.IsAskAndAnswerPatchIntegrated and, if that returns false, calls IntegrateAskAndAnswerPatch to store the community question categories. Share & earn has no matching step, so its initial offer row is probably never inserted, and the invite-offer sync has no row to anchor on. I'll follow that same guard-then-integrate pattern, using ShareCommon's IsShareEarnPatchIntegrated and IntegrateShareEarnPatch. I'll place the new step at the end of the block and add the import.

I'm not putting the seeding inside the sync itself. The configure step is where every other one-time seed lives, and the integrated-check keeps the work from repeating on later launches. I still need to confirm that ShareCommon provides both methods and that the integrate call records its own completion. If it doesn't, the check stays false forever. A test should verify that configuring twice leaves exactly one first-offer row.